The home calendar's card for a match that has not started yet is implemented more verbosely than its single job needs. It carries a class doc comment, a companion-level pattern constant, explicit Date and Locale handling, and multi-line branches, all to build a few lines of centred text. I want it as terse as the other compact UI pieces being tidied alongside it. The card must still show both teams, the date and time, and the venue as it does now, so the home preview keeps working.

Today onCreateView builds a centred TextView from the "MATCH" argument. For an MLB match it lists the away team, "@ " plus the home team, gameDate formatted through formatStatsApiDate, and venue?.name. For a Sollezo match it lists awayTeamName, "@ $homeTeamName", the epoch-seconds date formatted through SimpleDateFormat with Locale.getDefault() on a Date, and venue. It then drops nulls and joins the entries with newlines. The formatting is plain and only needs tightening. I can move the pattern into a local val, collapse each branch onto one line, and shorten the parameter names. I can also format the millisecond Long directly with SimpleDateFormat(pattern), which accepts a Number and uses the default locale anyway, so the Date and Locale imports go. The same compaction is happening in the media adapter, the linescore fragment and HomeTest, so I am keeping the style consistent rather than extracting a shared helper.

The risky part is nullability. I am replacing `date ?: 0L` with `date!!` and removing filterNotNull. That means a null Sollezo date would throw instead of showing the epoch, and a null venue would appear as the text "null". Before settling on this I need to check whether those fields can really be null in the data. HomeTest currently asserts only that the last day's page is a HomeCalendarMatchFragment. A test should also pin down the rendered text for a match with every field set, and cover a match with the venue missing.